Across the app, view lookups still cast findViewById results explicitly, as in `(RecyclerView)findViewById(...)` and `(SliderLayout)findViewById(...)` in CoCurricularDetails. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads consistently with no change in behaviour.

In CoCurricularDetails, onCreate assigns recview with a cast to RecyclerView and mDemoSlider with a cast to SliderLayout. findViewById is generic in its return type and infers the type from the assignment target, so both casts are redundant. Most likely the project compiles against an SDK where that signature applies, but I should confirm this before relying on it. The same pattern appears elsewhere, with `view.findViewById` in fragments and `itemView.findViewById` in view holders, so I am removing it consistently rather than in this file alone.

I am only dropping the cast. A wrong ID would still fail, and it would still surface at the assignment, where the compiler now inserts the cast. The types of recview and mDemoSlider are unchanged. The build is the real check here. A smoke test that opens the screen and confirms the slider and list still populate through makeJsonObjectRequest would cover the rest.